In ComplexPrefUtils, the GCM id and mobile number helpers read and write plain default SharedPreferences. Their local variable is named `complexPreferences`, though, which suggests they use the class's complex-preferences storage. That misleads anyone reading or maintaining the class. The naming in these four accessors should honestly reflect the storage they touch, with no change to behaviour or stored keys.

The four methods setGcmId, getGcmId, setMobileNo and getMobileNo each get a store from PreferenceManager.getDefaultSharedPreferences(ctx). They write the "gcm_id" or "mobileNo" string through an editor with commit(), or read it back with "" as the default. The local holding that store is called complexPreferences. In a class named ComplexPrefUtils, that name probably implies a different, object-serialising preference wrapper, and a reader could wrongly assume these values live there. The fix is a pure rename of the local to sharedPreferences in all four methods. Keys, defaults, the commit() call and the storage source all stay as they are.

I could instead move these accessors onto the complex-preferences mechanism so the name became true. That would change where existing values are stored, and already-saved GCM ids and mobile numbers would stop being found. Renaming is the behaviour-preserving choice. Because the variables are method-local, no other code needs to change. The odd indentation of setMobileNo can stay; it is cosmetic. A test only needs to confirm that the values round-trip: after setGcmId or setMobileNo, the matching getter returns the same string, and with nothing stored it returns "".